When the login server answers with something that isn't JSON, such as an HTML error page, the login screen breaks. The user should see "Server error. Please try later." and be able to try again, the same as when the server refuses the login.

In onResponse, a response that is not successful already re-enables btnLogin and shows a toast. A 200 response whose body is not JSON goes straight into JSONObject(resTxt), which throws on the OkHttp callback thread. The user gets no message and the button probably stays disabled. json.getBoolean("success") also throws if the key is missing. I wrap the parse and fall back to a JSONObject whose "message" is "Server error. Please try later.", and I switch to optBoolean so a missing flag counts as false. That lets the existing failure branch on the UI thread show the message and re-enable the button, so I don't need a second error path. On the non-success path the body is never read, so I close the response there before returning.

The sign-in test should queue an "<html>" body and expect "Server error. Please try later." before the existing wrong-password and 500 cases. That checks the fallback message reaches the toast and that the button comes back for the next attempt.